When a card photo upload fails for any reason other than a timeout, such as the eKYC server refusing connections, the exception is only printed. The caller gets no NETWORK_PROBLEM value and cannot tell the upload failed. Such failures should be reported as "upload_failed".

In VnptRearActivity the upload runs in a background block with a catch that sets networkTimeout, followed by a generic catch (Exception e) that only prints the stack trace. When the result intent is built, NETWORK_PROBLEM is set to "timeout" only in the networkTimeout branch, so any other failure leaves the extra unset. I will add an uploadFailed boolean next to networkTimeout and set it in the generic catch. I will then add an else-if after the timeout branch that writes "upload_failed" and clears the flag, the same way networkTimeout is cleared. Putting the new branch after the timeout branch means a timeout still wins if both flags are set.

The same change goes into the front, OCR and identity activities. In the identity activity, one block catches IOException as a whole and treats it as a timeout. I will split it so that InterruptedIOException still sets networkTimeout and any other IOException sets uploadFailed. A test should close the server, run startEkycOcr and check that NETWORK_PROBLEM is "upload_failed".